The Korean typing tests only show that Korean jamo compose into syllables. Nothing checks that a user who has both Korean and English enabled can move between the two keyboards by sliding a finger along the space bar. A regression here would strand bilingual users on one layout, or type stray spaces when they only meant to switch. I want a test where, after Korean is added from the language chooser, a sideways slide on the space bar swaps between the QWERTY and Korean layouts and leaves the editor empty.

The Korean test class currently adds Korean through LanguageChooserActivity by clicking the row's iv_add button, then types jamo through the TypingSession helper. That helper only knows how to tap keys by name. A space-bar slide needs a raw gesture: down, a move to the right, and up. So TypingSession needs a small method that dispatches a MotionEvent with a given action and coordinates to ime.keyboardView and then idles the main looper. I prefer that over building events in each test, because other tests will want the same primitive.

For the test itself, I enable Korean the same way as the existing setup, open a fresh session, and record view.keyboard.layoutId.name. I find the key whose code is Key.CODE_SPACE and press at its centre. I move to 0.9 of its width at the same height and lift there. Then I read the layout name again.

I don't want to depend on which language the session starts in, or on which way "next" wraps. So I compare the set of the before and after names against "kbd_qwerty" and "kbd_korean". That set comparison only passes if the two names differ and are exactly those two. I also assert the editor text is "". The slide must not be treated as a space tap, and a stray space is the most likely sign that the gesture was misread. The move to 0.9 stays inside the key, so the threshold has to be met within the space bar. If it isn't, the test shows it.